The error flow screen's state uses property names that differ from the ones other screen reducers use for the same ideas. Examples are navigateBack, closeScreen, closeFlow, uiModel and webpageUiModel. This makes the screens harder to read side by side and share code across. The error flow state should follow the naming scheme used elsewhere, with no change in behaviour.

Today ErrorFlowReducer sets navigateBack on BackClicked, closeScreen on DismissClicked and closeFlow on GotItButtonClicked. It stores loaded data in uiModel and webpageUiModel. The negative flow reducer is moving to destination, isDismissClicked, screenUiModel and webPageUiModel, so I'm renaming the error flow state to match. BackClicked will set isBackPressed. DismissClicked and GotItButtonClicked will set isDismissClicked and isGotItButtonClicked. ScreenDataLoaded fills screenUiModel, and WebpageDataLoaded fills webPageUiModel with a capital P. The destination field already uses the shared name, so ClearDestination stays as it is. The comment explaining why dismiss and got-it are separate flags has to be reworded to use the new names. The two exits must stay distinct, because they are meant to be handled differently. Merging them into one flag would be a behaviour change.

This is a pure rename, so the state data class has to change in the same step. So do the UI code that observes these flags and the existing reducer tests. I still need to check each consumer. Tests should pin down that each Ui event flips only its own flag, that the dismiss and got-it commands are still emitted, and that the loaded models land in the renamed fields.